The callback dispatcher and the click and callback classes beside it carry many unused locals. A case casts its target, then copies a static field such as DEFAULT_VALUE, defaultTab, initialIndex or PHONE_UNUSED_FLAG into a variable that nothing reads. These lines add noise to long switch statements, draw unused-variable warnings, and suggest the values matter when they do not. I want these dead reads gone from every dispatch case so each branch shows only its real work. What each case does on click or callback must stay exactly the same.

Each branch in CallbackDispatcher starts the same way. It casts the generic target to a concrete type, then reads a static member of that type into an unused local. Examples are `int i4 = CertifyDetailActivity.DEFAULT_VALUE`, `int initialIndex = HotTopicsFragment.initialIndex` and `int flags = MediaNeededDialog.NO_FLAGS`. No later line in any case reads these locals. The real work comes after them and never touches them: picking an image, parsing JSON, posting a UiRunnable to the main looper, setting markName's text, or showing a dialog. The same pattern appears in ActivityClickListener, MultiCallback2 and ClickDispatcher.

The problem is only readability and warnings. These reads make every case look as if it depends on a default or flag value, and it does not. In a few cases the read is even misleading. Case 27 casts to PriceEvent but reads PriceSetFragment.PRICE_UNUSED_FLAG. The default branch near the end casts to FragmentActivity but reads MediaNeededDialog.NO_FLAGS. In MultiCallback2 the phone case reads PhoneCompleteFragment.PHONE_UNUSED_FLAG while its target is a String. Someone reading these could wrongly think the other class is involved.

I plan to delete only the dead statements and leave every cast, guard and call alone. I could instead pass the value somewhere or hide it with a suppression annotation. Either would keep the false sense that the value matters, and it does not. I will not touch the static fields themselves in this pass. Whether DEFAULT_VALUE, defaultTab and the rest have other readers elsewhere in the project still needs a look before anyone removes them.

The one behavioural question is class initialization, since reading a static field can trigger it. Most of these fields are probably `static final int` constants, which the compiler inlines, so the read does nothing at runtime. Some may not be: defaultTab, defaultCount, initialIndex and the String ExchangeAccountActivity.bankTitle have non-constant-style names. Even so, when the cast target is an instance of that same class, the class is already initialized. Removing the read changes nothing there. The cross-class reads are different: PriceSetFragment from a PriceEvent target, MediaNeededDialog from a FragmentActivity, PhoneCompleteFragment from a String. I should check these fields' declarations. I also need to confirm no static initializer in those classes has a side effect that the dispatch depended on. Most likely they are plain constants and nothing changes.

Besides CallbackDispatcher, the same cleanup belongs in ActivityClickListener, MultiCallback2, ClickDispatcher and any other dispatcher that uses the idiom. Doing it in one sweep keeps the style consistent. After removing the locals I should look for imports that are no longer used. Most of the touched imports do not look that way, because those cases still cast to their class, but PriceSetFragment, MediaNeededDialog and PhoneCompleteFragment are read without any cast to them.

A test should pin down that each dispatch kind keeps its behaviour. Case 25 still runs task 28 only for the exact string "true". Case 26 still treats any non-empty response as sent. Overlay permission still does nothing once the fragment is detached. onResult3 still acts only on action 1. onStatusChanged still posts to the main looper. Apart from those checks, a clean compile with fewer unused-variable warnings is the main signal that the change is right.